The toolbar's search view holds its text subscriptions in a container built as `fd.a(0)`, with unclear calls `b(...)` and `c()`. It is hard to tell what this container is or whether detaching really releases the subscriptions. Make it plainly an RxJava 3 disposable collection with readable operations, so the clear-button subscriptions are visibly dropped when the view detaches. Behaviour should stay the same.

Right now `disposables` is created with `fd.a(0)`. The two `charSequenceObservable` subscriptions, which flip `binding.clearButton` between INVISIBLE and VISIBLE depending on whether the text is empty, are handed to it through `b(it)`, and `onDetachedFromWindow` calls `c()` before `super`. From the call sites, `b` probably adds and `c` probably clears, but the name gives no clue, so nobody can check that detach actually stops the clear-button updates. I plan to use `io.reactivex.rxjava3.disposables.CompositeDisposable` directly, with `add` and `clear`. That keeps the existing mapping and makes the intent obvious. I'm choosing `clear()` over `dispose()` on purpose: the container can still accept subscriptions if the view is attached again.

This only holds if the observable really comes from RxJava 3, and I still need to check that. I also need to look for other uses of `fd` elsewhere in the project. A test should attach and then detach the view, change the text, and check that the clear button's visibility no longer changes.